The refresh-list base activity that our list screens extend has had its hooks and helper accessors renamed. The staff, shop and area dimension pickers, the settlement list, and other subclasses still use the old names. Their overrides no longer match anything in the base class, so they fail to build. If they did build, the title, data setup and pull handlers would never be called.

These screens need to follow the current base-class API. They should behave exactly as before: same titles, same paging and requests, the same shared selection list, and the same self-only staff mode.

SelectStaffDimensionActivity overrides the old base-class hooks: initTitle, initData, requestData, onPullDownRefresh and onPullUpLoad. It also calls helpers by their old names. These include initListView, getTitleBar, getDataHolder, setPullEnabled, startRefresh, appendPage and onDataLoaded, plus the pageLoader field and getServiceApi. Every override carries @Override, so once the base class drops those names the file stops compiling. Nothing in the screen's own logic is wrong. The contract it plugs into has moved underneath it.

I want a faithful one-to-one mapping onto the base class's current names. Title setup moves into isRefreshing and data initialisation into isSearchEnabled. The request moves into reloadData, pull-down into onRefreshRequested and pull-up into onDrawCompleted. getToastHelper, getLoadingHelper, bindRefreshView, setLoadMoreEnabled, startRefreshing, showRefreshedData, updateEmptyStatus, pageDataHelper and getApiService replace the old helpers. Some of these names are unclear for what they do. A title being set inside isRefreshing reads oddly, and so does a pull-up handler called onDrawCompleted. So I still need to check in the base class that each one is invoked at the same point in the lifecycle as its predecessor. If the mapping is off, the title never appears, the data never loads, or pull-up paging silently stops. The sibling shop and area pickers and SettlementListActivity get the same mapping, which gives me a consistency check across screens.

I could keep the old names alive as aliases in the base class and leave subclasses alone. That would leave two vocabularies for the same hooks. It would also invite someone to override the stale name and get no callback. A mechanical rename in every subclass keeps a single API, and @Override will flag any miss at compile time.

The self-only branch needs care. When the user is not the control user and dataIsolation is "1", the list is fixed to the current person. The old code called setPullEnabled(false) there, and the comment says pulling is disabled. The replacement is setLoadMoreEnabled(false). I need to check whether that turns off pull-down as well, or only load-more. Either way, both pull handlers in that mode still just call finishRefreshDelayed, so a stray pull ends the spinner without a request. In the other branch the department filter applies only when dataIsolation is "2". The postType is "10" only when personPost is "1". Page selection still reuses the current page or advances to the next. None of that logic should change. The comment near the "all staff" entry mentions initData by name, so it has to follow the rename or it will point at nothing.

Beyond this file, every RefreshListActivity subclass has to move together, including the ones I haven't opened yet. A full build will list the remaining stale overrides. The selected list is still read from the shared holder under "selectingDimensionList". The pickers rely on mutating the caller's list, so I should confirm that getLoadingHelper returns the same shared store as the old holder did.

A test should pin down several things. The staff picker shows the title "添加员工维度". In self-only mode it shows exactly one row for currentUser.personId and makes no network request. In the normal mode the first request uses the first page's offset and limit, and pulling advances the page before reloading. Loaded items reach the adapter and the empty state updates. Checking a dimension in the picker must also be visible in the caller's shared list afterwards.